In the attach-info list, rows with a non-positive operate date, such as the -1 placeholder row, keep whatever date text the view showed before. When views are recycled, a placeholder row can show a stale date from another item. Such rows should show an empty date instead.

In `convert`, the adapter reads `item.getOperateDate()` and only sets `operate_date_text_view` when the time is greater than zero, formatting it with `DateFormatter.format`. For zero or negative values, including the -1 placeholder, nothing is written, and the existing comment says so. Because `BaseQuickAdapter` reuses view holders, the text view keeps the last value bound to it. A placeholder row that scrolls into a recycled holder therefore shows a date belonging to some other item.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the field. I would rather do that than hide the view, because hiding it would also need an explicit reset to visible on the positive path, and the layout may depend on the view's space. The top and bottom line visibility and the remark binding stay as they are. I also update the comment. A test should bind a positive-date item and then a -1 item to the same holder, and check that the date text ends up empty. It should also check that a time of 0 gives empty text.